When a Helium API call returns a response with no body, the client logs an error and treats the call as failed instead of reporting the status code. Connections are also never released. Bodiless responses should still yield their status code, and each connection should be closed after the call.

Right now callHeliumApi opens an HttpsURLConnection inside the try block. It takes the input stream on success or the error stream otherwise, and wraps it directly in an InputStreamReader. getErrorStream can return null, for example when an error response has no body. In that case the reader construction throws. The generic catch then logs "got error calling helium api" and returns null, so the caller never learns the real status code. Nothing ever calls disconnect on the connection either, on success or on failure.

I'll declare the connection before the try and initialize it to null, so a finally block can reach it and disconnect it whenever it was created. When the chosen stream is null, I'll return a response carrying the response code and an empty body instead of reading. That early return still goes through finally. Tests should cover two things: an error status with no body gives that code and "" rather than null, and disconnect runs on the success, empty-body and exception paths.